The identity-verification code calls bitmap and message helpers on MediaSessionCompat through opaque names like n1, g0, c0, n5, q0 and N4. Nobody can tell what they do at the call sites. They should carry descriptive names so the ID-card and liveness flows can be read and maintained. Behaviour must stay exactly the same.

In IdCardResultListener, once a front-side result passes the blank-number check, the code loads the head image with MediaSessionCompat.n1(activity.headImagePath). It then puts MediaSessionCompat.g0(bitmap) into the "cardhead" extra next to the name, number, address, sex and nation. From how the calls are used, n1 decodes a bitmap from a file path and g0 turns a bitmap into a Base64 string. Nothing at the call site says so. The same pair recurs across the OCR and back-side screens, and g0 alone recurs in the liveness and TxSDK screens and in PersonVerifyTest. In those places c0 goes from Base64 to a bitmap, n5 scales, q0 maps an identity message and N4 shows a toast.

I'm renaming the helpers themselves rather than wrapping them in a new utility class. Wrappers would leave two names for every operation. This is a rename only, so the argument order and return values stay identical. The "cardhead" extra must still carry a Base64 string that OCRMessageActivity decodes back. Every caller, including the instrumented tests, has to switch at the same time or the build breaks. Compiling plus the existing flow tests, such as the one that passes a Base64 "cardhead" into OCRMessageActivity, are enough to pin down that behaviour is unchanged.